The loop variables in the diameter class are named `unum`, and that name says nothing about what they hold. The loops walk over vertices of the graph, or over the vertices of one component list, so a reader has to check the declared type to see what `unum` is. `getOperations` also builds its operation array in a local variable only to return it on the next line. Rename these variables so they say what they are, and tidy that method. Behaviour must stay exactly the same, including the order in which the four operations are registered.

In several places `AlgoDiameter` loops over `graph.getVertices()`, or over a component list `al`, with a `VertexType` variable named `unum`. Two of these loops assign matrix indices through `vi.put`, counting only vertices not marked as deleted in the first case and every vertex of the list in the second. Two more loops collect components through `bfs` after `clearVertexStatuses`, and one of those also tracks `lastBFSDepth` into `diameter`. The name `unum` is unclear and probably a leftover. Every element is a vertex, so `vertex` is the plain choice. It is the same in all four loops, so they read alike.

A rename inside a for-each is purely local. I still check each loop body so that every use of `unum` is renamed: the `isVertexMarkedAsDeleted` test, the `vi.put` key and the `bfs` argument. I also confirm that no other local called `vertex` is in scope there to cause shadowing or a clash. In `getOperations` the array `ret` is built and returned at once, so returning `new GraphOperation[] { ... }` directly is simpler. The element order stays the same, and the comment says that order decides registration order. Writing the array type in the expression keeps the return type working exactly as before.

Along the same lines, `AlgoCVDHeuristic` copies `p.u` and `p.v` into locals only to index `marked`. I can index with the fields directly and keep the assignments in the same order. Nothing changes behaviour, so no new test is needed. The existing diameter tests should still pass unchanged, and a quick check that `getOperations` returns the four operations in the same order, `GetAlgoDiameter` first and `GetMaxApproxComponentDiameter` last, pins down the one spot where order matters.